Our base activity and several screens still call EventBus through short, meaningless method names (b, e, g, f, c) and mark handlers with an annotation imported from an unnamed package (uq3). Nobody can tell at a glance what these lines do, and they would break against the real EventBus library. Every event-bus call and subscriber annotation should use the library's standard, readable API.

In BaseDBActivity the setup checks EventBus.getDefault().b(this) and calls e(this) when that is false. onDestroy calls g(this). EventBusHandler carries @uq3(threadMode = ThreadMode.MAIN, sticky = true). Going by the call sites, b reads as the registration check, e as register and g as unregister. Elsewhere f() is used in place of getDefault() and c as post. The problem is that these names are opaque, and uq3 comes from unnamed rather than org.greenrobot.eventbus. So I map each one to isRegistered, register, unregister, getDefault and post, and swap uq3 for org.greenrobot.eventbus.Subscribe, keeping the threadMode and sticky arguments exactly as they are. I could add a thin wrapper around the bus, but calling the library directly is simpler and matches how the rest of the code would read.

The register guard and the unconditional unregister in onDestroy stay as they are. This is a pure rename, so behaviour must not drift. Sticky delivery stays on the activity handler and off the fragment one. The same rewrite has to reach BaseDBFragment, SplashActivity, MarketOrderConfirmActivity, TeachingFragment and the market fragments, and probably other files as well. After that I should search for any remaining uq3 imports or f()/c() calls. A test should check that a subclass overriding EventBusHandler still receives a posted EventMessage on the main thread, and that a sticky event posted before the activity is created is delivered once it registers.